The splash screen's onCreate asks for a title-less, fullscreen window using bare numbers (1 and 1024) and needs a comment to explain them. The intent should be readable straight from the code, matching the cleanup going on across the other activities.

Right now FourActivitySplash.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment spells out that 1 means Window.FEATURE_NO_TITLE and 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but a reader has to trust the comment. If the numbers and the comment ever drift apart, nothing flags it. The fix is to use the named framework constants, which means importing android.view.Window and android.view.WindowManager. Then the comment only needs to keep the part that isn't obvious: the feature request has to come before setContentView. The same approach fits the other activities being tidied, where literal flags and gravity values are turning into their named forms.

Behaviour shouldn't change at all. The constants hold the same values, and the call order of requestWindowFeature, setFlags, then setContentView stays put, so the rule about requesting the feature first still holds. A check only needs to confirm the splash screen still opens fullscreen without a title bar, and the project still builds with the new imports.